The scanner's capture screen and its camera and handler classes use names that do not match what they hold. The InactivityTimer field is called as if it gave decode feedback. The torch flag is named flashOn, but it is true while the torch is off. Locals in the album decode path, the scan-line view, a forwarded album message and two camera callbacks also have misleading or meaningless names. Please rename these so each name says what the value is. Behaviour must not change. This is only about making the scanning code easier to read and safer to edit.

The capture activity keeps an InactivityTimer in a field called decodeFeedbackHelper. It creates the timer in its setup code, resets it in both handleDecode and handleAlbumDecode, and calls shutdown on it in onDestroy. Nothing about that object is a decode feedback helper; the beep and vibration come from playBeepAndVibrate. Naming the field inactivityTimer after its type is the obvious fix. The field is private, so the declaration and those four uses are the whole job.

The torch flag is the one rename where the wrong name actively misleads. The field is declared as flashOn = true, and its own doc comment says it starts true while the torch is off. In toggleLight, a true value sets it false and calls turnOnTorch; otherwise it sets it true and calls turnOffTorch. Anyone reading "if (flashOn)" would expect the torch to be turned off in that branch. I could flip the meaning so the flag tracks the real torch state, but that means inverting the initial value and both branches, and it risks a behaviour change. Renaming it to flashOff keeps every value and branch as they are and makes the name agree with the comment. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to flashOn, for example a subclass or a helper that reads it.

In decodeImageFile, the hint table is called hashtable, which only names its type; hints says what it is for when passed to reader.decode. The luminance source is a BitmapLuminanceSource but is named rgbLuminanceSource, which suggests a different class. The binary bitmap carries an unclear z prefix. They become luminanceSource and binaryBitmap. In setup, mQrLineView is a local, not a member, so the m prefix is wrong; it holds the capture_scan_line view that gets the repeating TranslateAnimation, so scanLineView fits.

The same cleanup belongs in the neighbouring classes. In CaptureHandler, case 4 builds message 5 for the decode thread in a local called msg2, which tells a reader nothing. albumMessage names its purpose. In CameraManager, the NoOpShutterCallback is stored as viewfinderHelper and the CameraPictureCallback as frameHandler, both names that point at unrelated concepts. shutterCallback and pictureCallback match their types. Those fields are private final, so only the declarations and the constructor assignments change. Whether any reflection or string lookup touches these names still needs a quick check, though it is unlikely.

I am deliberately not touching logic here. That means no change to the toggle semantics, the decode hint contents, the animation parameters, or the message numbers 4, 5 and 6 the handler uses. The comments around those message numbers stay valid because the numbers stay the same. Mixing a rename with behaviour changes would make the rename harder to review. If the magic message numbers deserve constants, that is a separate change.

For verification, the project must still compile, which catches any missed reference to a renamed private field or local. Any package-level reference to flashOn would also show up as a compile error. A behavioural test worth pinning, if feasible with a mocked CameraManager, is that the first toggleLight call invokes turnOnTorch and the second invokes turnOffTorch. That guards the flag's meaning across the rename. Beyond that, a manual scan and an album decode should behave exactly as before, including the inactivity timer reset on each result.